Tapping the back button on the edit-user-info screen can crash the app when a saved "before" value, such as the signature, QQ number or location, was never set. Leaving the screen should compare old and new profile fields without failing when any of them is missing.

When ivBack is clicked, the handler calls getNowEditUserInfo() and then checks whether anything changed by calling mBeforeSign.equals(mNowSign), and the same for user name, QQ number and location. Sex is compared with ==. Calling .equals on the stored before-value assumes it is non-null, and the comment even states that assumption. If a profile lacks one of these fields, the call throws a NullPointerException. Otherwise the screen either finishes or falls into the unsaved-changes branch.

I'll switch the four string checks to TextUtils.equals. It treats two nulls as equal and a null against a non-null as different. That is shorter than adding a null guard before each call. Flipping the receiver to mNow* would only move the risk, because those values could probably be null too. The sex check stays as it is, birthday stays out of the comparison, and the comment needs updating to say the values may be null. A test should press back with null before-values and matching now-values, expect finish() and no crash, and also check that null compared with "x" counts as a change.